When someone proposes a new time for an invite in a time zone behind UTC, the time picker does not offer or preselect the meeting's current time. For example, in New York a meeting at 11:00 UTC should appear as a slot on its own day. Rescheduling should always show and preselect the existing time, whatever the device's zone.

When `setTimeFlag` is set, the fragment takes the date part of `dateAndTime`, parses it with `DateUtils.getDefaultUtcDate` and passes it through `DateUtils.utcToLocal` before formatting. It then looks for that date among the `UserTime` entries from the server. A date-only value parses as midnight UTC. Behind UTC, the local conversion probably moves it to the evening of the previous day, so the formatted date is one day early. No slot day then matches, so the current time is never added and never preselected.

The free slots are UTC days, and the time taken from `dateAndTime` is also UTC. So the right fix is to match on the UTC date without converting it, and to keep the time as it is. Converting the slots to local time instead would mean changing far more code. The comments need updating too: the date that ends up in `dateAndTime` is now the plain UTC date, not a local one. Local-day grouping belongs to the meetings list and is handled there separately. A test should set the zone to America/New_York, open the propose-new-time flow, and check that the first slot shown is the meeting's 11:00.